Two signing paths still fail outright with an "unsupported" error, and so does the check that decides whether an invalidation-upload connection is offered. The first path revises an already released document version into another cell. The second replaces a version with a new upload while invalidating the old one. Planners need both: a released version has to be revisable, and a faulty version has to be replaceable in one signed step.

Cell changes also accept a connection whose rule does not match the results, or a start node outside the destination cell. Such moves should be refused.

Today `evaluateConnectionForInvalidationUpload`, `signDocumentVersionRevision` and `signDocumentVersionUploadWithInvalidation` all throw UnsupportedOperationException. Only `signReviewCycleCellChange` works. It hands the upload to `ReviewRun.signEntry` for the connection's destination cell and records a ReviewCycleCellConnectionResult. It never checks whether the connection's rule applies to the results in the cell being left. It also never checks whether the chosen ReviewCycleNodeInstanceRelease lies in the destination cell. So a caller could push a version along a way that should not be open.

All three moves, the cell change, the revision and the upload with invalidation, share the same entry condition. I'm putting it in ReviewRun as `checkEntry`, next to `signEntry`. It fails with ReviewException(11) when the connection is missing, when `ReviewResults.applies` rejects the source cell's result, or when the start node belongs to another cell. I'm not copying the check into each method. The cell change gets the same call before `signEntry`, which closes the gap there too.

For the evaluation, id0 is a ReviewCycleCellResult and id1 the connection. It is true when both exist, the rule applies, and the document's Prüfblatt has a release for the destination cell's first node. I'm adding a small `startNode` helper that uses `getFirstReviewCycleNode` and the existing `getReviewCycleNodeInstanceRelease`. A destination cell without nodes then simply yields false.

A revision starts from the temporary version's revised version. The connection comes from `getRevisionCellConnectionId`. The released version stays valid during the revision, so I only refuse in these cases:
- the revised version is missing, invalidated or deleted, or not released;
- its last revision is not deleted and is still in review or already released.

An invalidated source gets code 6, everything else 11. After `signEntry` I set the revised version on the new one and save it. A shared `connectionResult` helper records the source and new version as a ReviewCycleCellConnectionResult.

The upload with invalidation refuses an already invalidated or deleted version with 6. It needs the review cycle's invalidation option. If that option requires authorization and the version is released, the flag must be set, otherwise it fails with 11. Then `checkEntry` runs. The comment falls back to "Ersetzt durch " plus the new name when s8 is blank. Ordering matters here. `ReviewStatus.invalidate` checks the password before anything else. Calling it before `signEntry` means a wrong password should leave no new version behind. Whether invalidate leaves nothing half-written on its own failures probably still needs a look. Finally it records the connection result from old to new.

The test fixture needs a "Revision" cell with a node, a node instance and a position for Petra, plus Petra's signer certificate. It also needs two revision connections from the existing cell: one without a rule and one with rule "Abgelehnt". Reviewers also need the "reviewDocument" action. Tests should show the following:
- A released version can be revised through the open connection, and the new version links back to it.
- The "Abgelehnt" way is refused with 11 for a released version.
- A second revision is refused while the first is in review.
- The invalidation upload leaves the old version invalidated with the option's status and the new version in the destination cell.
- A cell change with a start node outside the destination cell now fails.